When a follow or unfollow request is refused on the video detail page (for example, because the user token is out of date), a remind toast appears, but the follow button still flips as if the request had succeeded. A refused request should show the toast and leave the button exactly as it was, so the page never shows a follow state the server rejected.

In NewsPresenterCompl, the success listener for the follow post checks the reply with ValidateHelper.isHogeValidData. If the check fails, it shows news_detail_follow_remind0 or news_detail_follow_remind1, depending on isFollow. It then falls through and calls iNewsView.followSuccess() anyway, and the comment there even says so. That fall-through is the bug: the view treats the refusal as a success and updates the follow button. I could add a guard in the view, but the view has no knowledge of whether the reply was valid. The simplest fix is to return right after the toast in the invalid branch. followSuccess then runs only for valid replies, and the comment needs rewording to match.

The existing test for refused follows only waits for the toast. I'm extending it and renaming it to aRefusedFollowShowsTheToastAndKeepsTheButton. It reads the text of news_detail8_follow_tv before the click, sets SETTING_USER_TOKEN to "outdated", clicks, waits for the remind0 toast, and asserts the text is unchanged. Other screens that call this presenter probably behave the same way, which I'd want to check.